The free edition's home screen sets up its ad box even when ads are turned off for the app. When ads are disabled, the home screen should leave the ad box alone, as the rest of the ad handling presumably does. That keeps ad display consistent with the app-wide setting.

Right now HomeFree.onCreate calls super.onCreate and then always calls initAdBox on the view found by R.id.mAdBoxLayoutRootView. A comment there even says it does this without checking whether ads are enabled. The cause is just that missing guard. The app already answers the question through GarmevioApp.getAppContext().adsEnabled(), so I'll wrap the initAdBox call in that check and import GarmevioApp. I'd rather guard at the call site than inside initAdBox, since I haven't confirmed what other callers of initAdBox expect. The base class HomeAds may handle other ad parts on its own, and that still needs a look.

One edge case is that when ads are off, the ad box root view is simply left in whatever state the layout gives it, and I'm not hiding it. A test should pin down both cases. With ads enabled, the ad box root stays visible and fills in after the main looper idles, which matches the new AdsTest. With ads disabled, initAdBox is never reached.